The payment factory classes refer to their dependencies through unclear single-letter types such as `i.a.a` and `g.a.b` instead of the real Dagger and javax.inject types. This makes them hard to read and keeps them from fitting in with the rest of the dependency-injection code. They should declare and take the standard provider and factory types so they stay clear and consistent.

Right now `PaymentLogApiBuilderFactory` implements `g.a.b<PaymentLogApiBuilder>`. It holds `baseUrlProvider` and `gsonProvider` as `a<String>` and `a<Gson>`, imported from `i.a.a`, and both the constructor and the static `create` take those same types. `get()` already calls `.get()` on each provider and passes the results to `newInstance`, so the behaviour is correct and only the names are unclear. These types clearly play the roles of a provider and of Dagger's factory interface. I am using `javax.inject.Provider` for the fields and parameters and `dagger.internal.Factory` as the implemented interface, rather than keeping aliases or adding wrappers. That keeps the class a plain factory that the component can wire directly.

The field, constructor and `create` signatures change together, and `get()` and `newInstance` stay as they are. `PaymentApiClientFactory` has the same single-letter types, so it gets the same treatment. Any caller that builds these factories from the old provider type probably needs a look. A test should pass stub providers to `create` and check that `get()` builds an instance from the supplied base URL and Gson.